The request-code constant for the storage-permission request behind the audio player's download button is misspelled as DOWNLAOD_REQUEST. The typo spreads to every place that uses it, including tests, and makes the code harder to search and read. It should be spelled correctly everywhere.

AudioPlayerActivity declares DOWNLAOD_REQUEST = 111 next to EXTERNAL_STORAGE_PERMISSION and EXTERNAL_STORAGE_REQUEST. It passes the constant to requestPermissions when the download view is tapped, and compares against it in onRequestPermissionsResult before acting on a granted WRITE_EXTERNAL_STORAGE result. AudioPlayerTest imports the constant and calls onRequestPermissionsResult with it to simulate a denied permission. The behaviour is correct. Only the name is wrong. I'll rename it to DOWNLOAD_REQUEST and keep the value 111, so the request and the result handler still match.

I'm renaming outright rather than keeping the old name as a deprecated alias. It's a top-level const in the app package and not a public API, so an alias would only keep the typo alive. Every reference has to move at the same time or the build breaks. That means the declaration, the requestPermissions call, the comparison in onRequestPermissionsResult, and the test's import and call. Any other files that reference the old name still need a look. The existing test already checks the denial path: after the refusal the file doesn't exist and the download button stays enabled. It should pass unchanged once it uses the new name.